The user-info and user-level entity classes should live in the shared entity package under cn.valratia.zhiboentity rather than inside libcommon. Code that refers to them must now resolve them from there. The aim is to keep one definition of each model, shared by every module, instead of copies split across packages.

Right now this file imports UserLevelInfo from com.brirovio.sina.libcommon.info and UserInfo from com.brirovio.sina.libcommon.zhiboentity. Those models are being moved to cn.valratia.zhiboentity, so the old import paths will probably stop resolving once the old classes are gone. The fix here is only to point the two imports at the new package. The other libcommon imports stay as they are, including DanmuMoney, InfoMsg, UserSet, MsgShieldInfo and ZhiboContext. Fully qualifying names at each use site would also compile, but it adds noise, and a plain import swap matches what the neighbouring files are doing.

The same edit is spreading to many callers. That includes classes in the libcommon.zhiboentity package, which used to see UserInfo without any import and now need an explicit one. I still need to check that the moved classes keep the same fields, methods and public visibility, so that Gson deserialization and Serializable use still behave the same. The test that matters is a clean build with no leftover references to the old packages.